The camera lambda's test suite only exercises cases 0–4, 8, 9 and 12–14 of `CameraSuspendLambda`. Cases 5, 6, 7, 10 and 11 are never run: job installation, cancellation handling, lifecycle registration, queue draining and waiting on a collector's result. A regression in any of them would go unnoticed.

The existing tests are also heavier than needed. One relies on a custom Robolectric shadow of `CameraManager`, and every test has to declare checked exceptions. I want all fifteen cases covered by small, self-contained tests that are easy to read and keep green.

Today the `run` helper calls `BuildersKt.runBlocking` and lets its `InterruptedException` escape, so every test method declares `throws Exception`. Case 3 gets its failure by installing a `DisconnectedCameraManager` shadow whose `getCameraDeviceSetup` throws `CameraAccessException.CAMERA_DISCONNECTED`, wired in through `@Config`. Case 4 builds a `CameraRepository` and fills its map. Case 8 constructs an `AvailableCameras` receiver even though only the outputs matter. The header comment admits that several cases are skipped.

The real gap is the five missing cases, so I add a test for each:
- Case 5 runs the same lambda twice on a `SingleUseToken`. It checks that each run returns true, that the active job is replaced by a different one, and that the fetch action runs twice.
- Case 6 cancels the parent job from inside the block and then behaves as `Thread.sleep` would: it throws `InterruptedException` if the thread was interrupted. The test asserts that this comes out as a `CancellationException` and that the interrupt flag is left cleared afterwards. That second check matters, because a stray interrupt would leak into later tests on the same thread.
- Case 7 checks both branches. While the registry is live, the scope registers itself as the observer and its job stays active. Once the state is `DESTROYED`, the job is cancelled.
- Case 10 feeds a queue of "b", the end marker, then "c", with "a" as the first argument. It expects exactly one batch, "a" and "b", so anything past the marker is never read.
- Case 11 runs a block that hops to `Dispatchers.getIO()` and expects its value back. This pins down that the case actually suspends and resumes rather than returning early.

For the helper, I catch `InterruptedException` inside `run` and rethrow it as an `AssertionError`. That lets every `throws Exception` go.

For case 3, a supplier that sneakily throws the same `CameraAccessException` replaces the shadow. The lambda only cares that the access exception surfaces from the provider lookup, and this avoids depending on the shadowed `getCameraDeviceSetup` and the Robolectric config. The expected "60true" stays the same.

Several simplifications follow the same idea of passing only what a case reads:
- Case 8 passes a null receiver.
- `output` drops its capture-mode parameter because every caller passed -1.
- Case 4 expresses the repository as `Map.of(...)::get`.
- Case 1 registers the same listener twice.
- Case 9 registers only "0" and a blank id, and checks that the blank one is filtered.
- Case 12 reuses one lambda instance across both runs.

Case 13 stops inspecting `session.request` directly and instead asserts on what listeners receive. The first run, without a session, delivers a `CameraException`. The second run delivers the 3A request map, with every available-modes key now set to {0, 1}. After `version` moves to 1, the third run delivers nothing more, so the listener list holds exactly one request.

These tests assume some surrounding shapes that I need to check in the project:
- a no-argument `CameraController` with an assignable `camera` field;
- a three-argument `CameraSuspendLambda` constructor;
- `CameraSetup` accepting a `List`;
- `CameraRepository` and the readable queue being single-method interfaces;
- test doubles such as `SingleUseToken`, `LifecycleRegistry` and `PruningQueue`.

Some of these probably need adjusting alongside this test.